The per-service configuration type is being renamed project-wide. Until this file is updated, the key-chain certificate chooser and its setup entry point still take the old type, so the build breaks. They need to accept the renamed settings type and behave exactly as before.

In this file, the nested KeyChainChooser keeps an Activity, a settings object and an alias. Its constructor reads the alias from settings.certAlias. The static startKeyChainSetup takes an Activity and settings and runs a new KeyChainChooser on a fresh thread. Both still name ServiceConfig. Other classes now hand over AppSettings, for example MainActivities.currentInstance.activeService and the services inside UserSession, so this file would no longer compile against its callers.

The fix is a plain type swap on the field, the constructor parameter and the startKeyChainSetup parameter. The threading and the certAlias read stay as they are. I will not add an overload or an adapter that keeps the old type, because every neighbouring class moves straight to AppSettings. I still need to confirm that AppSettings has certAlias with the same meaning, and that the rest of KeyChainChooser only uses members that exist on the new type. There is no new behaviour to test, so a compiling build and a quick certificate-selection smoke check should be enough.